On the points shop's all-goods list, if loading a further page fails (for example, the network drops while scrolling), that page is lost for good. Later scrolls skip past it and ask for the page after it, so some goods never appear. A failed load should be retried the next time the user scrolls to the end, so the full catalogue can still be reached.

Today `onLoadMore` in JFListActivity asks for `++page`. The callback's `onError` only calls `ptrRefresh.refreshComplete()`. So after a failure the counter stays advanced, and the next load-more jumps one page further. The list's load-more state is also never ended, which probably leaves the footer stuck. The fix belongs in `onError`. When `page > 1`, I decrement `page` and call `sw_rcy.loadMoreFinish(false, true)`, so the list treats the load as done with more to come and fires again on the next scroll. I keep the guard at `page > 1` so a failed first load or pull-to-refresh doesn't push the counter to zero. I don't want to move the increment into the success path. That would spread page logic across every branch of the success handler.

While I'm here, I'm fixing two smaller problems. When the page-1 reload clears `mdataList`, it should also call `adapter.notifyDataSetChanged()`. And the category setup should null-check `rg.getChildAt(0)` so an empty category list doesn't crash. The test pins the behaviour down. It inserts four copies of a good, waits for the first 10 items, takes the network down, and lets a load-more end with 10 items. Then it restores the base URL, scrolls again, and expects 12 items. That shows page 2 is requested again and not skipped.